Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, fail with "timed out" after a deadline. Some also repeat the run-off-main-thread-then-wait pattern. I want one shared helper so these tests stop drifting apart.

Today, PurchaseManagerTest's waitFor checks the condition until it holds. On each pass it asserts the 20-second deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. OldSettingsScreensTest, SmartListsTest, LoginActivityTest, MyBooksGroupsTest and PurchasesListTest do the same, differing only in the timeout. The last two also submit processOrder to a single-thread executor, wait on isDone and call get(). I want one MainThreadWait class in com.calderex.comics with await(timeoutMillis, condition) and offMain(timeoutMillis, call). It also gets awaitAdvancing, which moves the looper clock forward for posts that are delayed.

Each test keeps its own private wrapper and its own timeout, so call sites stay the same. Once the imports for Looper, shadowOf, assertTrue and the executor are unused, they come out. In PurchaseManagerTest, assertTrue still stays imported, and other uses in that file probably still need it. Behaviour, including the "timed out" message, should stay the same, so the existing tests passing is the check.